The class that builds a single class path entry (scanned directory, directory, archive or environment variable) is a modal settings dialog, but its name calls it a "Page". That misleads readers, because the surrounding config pages really are pages. The name should say that it is a dialog.

ClassPathEntryList keeps a lazily created, cached editor in a field typed as ClassPathEntryPage. It builds that editor through the static factory ClassPathEntryPage.create(context, context.getWizard()) and then calls setRadiosEnabled(liveUpdate) on it. The class extends AbstractSettingsDialog. Its factory picks a BaseDialog2 or BaseFrame owner window. So it is a dialog, and the "Page" suffix puts it next to JavaConfigPage as if it were the same kind of thing. I am renaming the type to ClassPathEntryDialog and moving its file to match. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single name in use.

Nothing about behaviour changes. The factory still casts any owner window that is not a BaseDialog2 to BaseFrame, and the list still caches the dialog so its radio state carries over between calls. In this list only the field type and the factory call need updating. Any other references to the old name elsewhere in the project still need checking. Compiling the project is the real check. A test could confirm that create still returns a dialog bound to the right owner for both owner-window kinds.